When there is no internet connection, the app shows a "no internet" dialog on the second tab. If the main activity is torn down while that dialog is still open, the new main activity does not reliably show the dialog again, so the user can be left with no explanation. The next main activity that reaches that tab should tell the user again, and the dialog's settings button should still open the wireless settings.

The existing dialog test opens the second tab while offline, takes the latest alert dialog, and checks that its message is the no_internet_message string. It then clicks the positive button and expects an ACTION_WIRELESS_SETTINGS intent. Nothing covers the activity going away while the dialog is still up. If the code that decides whether to show the dialog keeps state that outlives the activity, a recreated MainActivity probably treats the warning as already shown and stays silent. I still need to look at where that state lives and how it is reset.

I want the test to act out the real lifecycle. I keep the current intent, run pause, stop and destroy on app.mainController, then build a new MainActivity with the same intent through Robolectric.buildActivity(...).setup() and assign it back. After that I select tab 1 again and settle. The test should check that the latest alert dialog is a different instance from the old one, using assertNotSame, because reusing a dialog tied to the destroyed activity would be wrong. It should also check that the new dialog's message is still no_internet_message. Finally, the positive-button click on the new dialog must still start the wireless-settings activity from the new main activity.